The image loader resizes a bitmap whenever both a width and a height are given, and it has no way to recolour the result. Callers need resizing to happen only when they ask for it, and they need an option to tint the returned drawable with the target colour, edges included.

Today, after the optional colour replacement, the loader scales the bitmap whenever options.width and options.height are both other than -1 and differ from the decoded size. It then wraps the bitmap in a BitmapDrawable and returns it. Supplying dimensions therefore always means resizing, so a caller cannot pass a size for another purpose, such as the size limit check, without also scaling. Recolouring is limited to replaceColorInBitmap, which works pixel by pixel and probably misses anti-aliased edges.

I am adding two options flags, scale and tint, both false by default. Scaling now also requires scale. That is a behaviour change, so every existing caller that relies on the resize needs a look and may have to set the flag. For tint I call setTint on the drawable with targetColor, rather than changing the pixels, so the whole image, edges included, takes the colour. Tests should check three things: with both dimensions set and scale off, the decoded size is kept; with scale on, the bitmap is resized; with tint on, the drawable carries targetColor as its tint.